The game data types and the provider interface are imported from scattered short packages (seldazo, gamemodel, gamedata). Different files reach the same concepts through different names. The types should come from one home under the app's game_scope_libgdx package, so every consumer agrees on where they live and the code compiles consistently.

This file pulls IGameDataProvider from seldazo and GameData from gamemodel. Other consumers reach GameData through gamedata and the provider through seldazo or gamedataprovider, so the same concepts sit behind several package names. The provider interface is being defined in com.garvolor.colorbynumber.ui.game_scope_libgdx, and GameData probably moves there too. This file has to follow or it stops resolving. The fix here is just to repoint those two imports. ShapeDrawingUnit, ShapeWithColor and ShapeWithTargetColor still come from gamemodel, and the imagemaker imports stay as they are. I won't move the remaining gamemodel types in this step, which keeps the move focused.

The sibling bitmap-making file, the processors and the scene actors need the same repointing. I should check that nothing still imports the old packages. There is no behavior to test beyond the build compiling. It is still worth running the existing image-maker paths to confirm the GameData being used is the same type the provider exposes.